Two flows in the find-and-content tests stop too early. The article test likes comments and replies but never checks that visiting the author's home page, opening one of their questions and coming back leaves the article's comments working as comments. The topic vote test checks the vote and the reply on the detail page but never returns to the 话题 list, where the participant count should now read one. Both are places where state can go wrong in the app, so the tests should cover them.

In the article test, the run likes a reply, awaits a "1" in its row, then likes the comment "进入前一定要检测氧含量" on the same page. Nothing in between leaves the article. I want to tap `page.avatarView` there. That reaches `PersonHomeActivity`, and from its decor view I open the question "配电柜检修前必须做哪些安全措施？" to get `QADetailActivity`. Then I finish both and carry on with the existing comment like. The existing awaited "1" on that comment then shows that the comments still behave as comments after the round trip. Extra assertions are not needed, because the like that follows already proves it. The two new activity imports go with this.

`j21_aTopicTakesOneVote` opens the topic through `openFromFind`. That hides the main activity, the find fragment and the topic list I would need afterwards. So I split it inline. I call `findTab()` for `main` and `find`, then `listTab(main, find, 3, title)`. I keep its result as `topics`, assuming it returns the list page with a binding. I tap the title row and pick up `TopicDetailActivity` with `next(main, …)`. I don't change `openFromFind` itself, since other tests probably rely on its shape.

At the end I finish the topic and call `topics.binding.refreshLayout.autoRefresh()`. Then I wait for the title row to contain a text starting with "参与人数1 ·". Matching on the prefix avoids pinning whatever follows the separator. It should be enough to show that exactly one participant was counted. I still need to confirm that the list does not refresh on its own when resumed, which is why the refresh is explicit.